The refrigeration modules inherit a view model accessor that is typed only as the generic base view model. This forces fragments like the fridge-freezer toast to cast the result. Each module should expose its own view model type, so callers get the concrete type at compile time and mismatches surface early.

Today FridgeFreezerModule extends RefrigerationBaseAdapter without a type argument, and getViewModelInstance returns BaseViewModel even though createViewModel builds what callers treat as a VacationModeOverview. FridgeFreezerToastFragment still casts module.getViewModel() to VacationModeOverview in configureToast. The freezer and refrigerator-only modules have the same problem. I want to parameterize the base adapter with the view model type and have each module bind it. I prefer that to adding per-module typed getters, because getViewModelInstance already exists as the extension point and a covariant return keeps it a true override. The base adapter itself probably needs its declaration and getViewModel signature updated, and createViewModel's return type should be checked so it fits VacationModeOverview without a cast.

The same pattern applies to FreezerModule with FreezerViewModel and to RefrigerationMainModule with RefrigerationMainViewModel. ModuleManager, SearchQueries and the toast fragment move to the renamed module classes and view model accessors. A test should check that FridgeFreezerModule's getViewModelInstance returns a VacationModeOverview. It should also check that configureToast shows the toast only when cameras are enabled and at least one image exists.